The data store offers several overlapping ways to read the player's towns, such as getTowns and getPlayerTowns, and the naming is inconsistent across towns, items, guild and resources. Callers should use one clear set of accessors, and loops over the town list should not depend on the live collection.

In buildMissileCells, I iterate the data store's town list directly through getTowns, casting it to List<PlayerTown>, to compute hex distance and look up each town's secondary building. Other callers reach the same data through getPlayerTowns, and single-town lookups are split between getTown and getPlayerTown. That duplication makes it unclear which accessor returns what. getTowns probably hands back the backing list, so a town update arriving while a loop runs could change what it sees. I plan to move every loop onto one accessor, getTownsCopy. Its name suggests a snapshot, which I still need to confirm. Single lookups will go through findTown.

In this method only the source of the list changes. The distance truncation and cell-building logic stay the same. The same change is needed in the placard, bottom menu and map view code, along with the matching renames for guild, item, resource and invasion-info accessors. Any other callers still need a look before the old names can go. A test should check that buildMissileCells gives the same cells for a fixed set of towns. If getTownsCopy really returns a copy, a test should also confirm that changing the store's towns during the loop does not affect it.